The payment and listing code refers to RxJava, JSON serialization and debug logging through short, unclear type names such as c.a.e.o, b.d.a.q_2 and b.g.b.a_2. This makes the code hard to read and hard to tie to the libraries it relies on. Each reference should name the real RxJava, Gson and logging types, with the same behaviour.

PayByOrderMapper implements c.a.e.o over two Map<String, Object> types. It builds a request map with XueYuanId, OrderId and PaymentType, turns it into JSON with a b.d.a.q_2 instance, and logs it through b.g.b.a_2.d. It then runs getProductPayByOrder synchronously with execute(). The sibling presenters use c.a.C where an observable is meant, and c.a.l.b_2.b() and c.a.a.b.b_2.a() for the io and main-thread schedulers. I will use the library names directly: io.reactivex.functions.Function, com.google.gson.Gson and common.log.util.LogUtils.d. I will write them fully qualified in place, so I do not have to rework each file's import block.

The mapper's logic does not change. The same map keys are sent, the call still runs synchronously, and a null body still leaves TAG_FAIL with no KEY_ERROR. The converter.a(map) call still needs a look, because the other call sites serialize with Gson.toJson. The same renaming has to reach ExamPayPresenter, PayPresenter and the activities that build JSON and log it. The main check is that everything compiles and that the request JSON for each call stays exactly as before.